The plugin md5 test in SayxSdkManagerTest probably does not exercise the behaviour it is named for. Its plugin_info.json entry uses type 2, which likely takes a path where a changed plugin file goes unnoticed. The fixture should make the test actually check how a modified plugin is handled.

The test writes p.apk containing "plugin" and a plugin_info.json entry with code "c", plugin_name "p.apk", version 1.0, the md5 of "plugin", and type 2. It calls initSdk, overwrites the file with "changed", and calls initSdk again. The md5 comparison that the second call should trip probably applies only to one plugin type. With type 2 the entry likely goes down a different branch, so the assertions that follow may pass or fail for reasons unrelated to the content change. I still need to check how initSdk branches on type to confirm that type 1 is the kind it verifies.

I am changing only the fixture's type to 1 and leaving the assertions alone. That way the test still describes the same scenario but routes through the md5 check. The md5 value stays correct because the first write is still "plugin", so the inline comment remains accurate. I am not loosening the production code to fit the fixture. The test should pin down that initSdk accepts the matching file on the first call and reacts to the changed content on the second. It is also worth seeing whether other tests in this class use type 2 with the same intent.